The test KDoc comments begin with labels such as "J5, J6:" or "J4:". Nothing in the code explains these labels, so readers cannot tell what they point to. They should be removed so each comment just says in plain words what its test checks.

In this detail test class, the comments on detailShowsItemAndBanner and backupBanners begin with "J5, J6:" and "J6:". Other test classes have the same kind of prefix: ItemClickTest, AdsTest, ListTabTest and StartTest use labels from J1 to J10. The text after each label already describes the behaviour under test well. The labels are probably references to some outside list of steps, and nothing in the code explains them, so they only get in the way. I could add a key that explains them, but that would be one more thing to keep in sync, so I am dropping the labels. Each comment keeps its wording, and I capitalise the first letter so it reads as a sentence.

This touches comments only, so no test names, server setup, or assertions such as waitForBanner("AdMob banner admob-banner") change. I am making the same edit in every test class listed above so no "J" label is left anywhere. No new test is needed. The existing tests should still compile and pass exactly as before.